The life-guide screen's code for building and ordering the live-index list is harder to read than it needs to be. The icon resource argument in the add-data helpers has the meaningless name `i`. The sort comparator uses `p0`/`p1` and contains a stray `- 1` that reads like a subtraction. I want these cleaned up so the intent is obvious, with no change in how the list is built or ordered.

Right now `addData` and `addMojiData` both take an `Int` parameter called `i`, which is passed straight through as the icon slot of `BKLiveIndexBean`. `addData` only adds an entry when the bean's local date matches today's date string. `addMojiData` always adds, with `imp` defaulting to 0, so unranked entries come before ranked ones. The name `i` looks like a loop index, which is misleading. Renaming it to `icon` makes the call sites and the constructor argument self-explanatory. Callers pass it positionally, so they probably don't need to change, but any named-argument use would need a look.

In `sortLiveIndexData`, the comparator returns 1, `- 1`, or 0 depending on the sign of `p0.sort!!.minus(p1.sort!!)`. The `- 1` is still unary negation, so the behaviour is correct, but it reads badly. I'm writing it as `-1` and renaming the lambda parameters to `a` and `b`. I'm deliberately not switching to `compareBy` or `sortBy`, and not changing the `!!` handling. The existing comment documents that a null sort throws and that stable ordering keeps server order for ties. This is meant to be a behaviour-neutral readability pass, so those semantics stay exactly as they are.

Nothing else in this file needs to follow. A test, if one is worth adding, should pin down two things. First, entries with equal `sort` keep their insertion order. Second, an entry added via `addMojiData` without `imp` sorts ahead of ranked entries.